The teacher-app Robolectric tests lean on a helper class, Staff, that lives in the uis.activities.teacher package. Every test imports it to log in as a staff role, read a screen's visible text, follow a started activity, and fetch the last stub-server request. That scatters test plumbing across an app-code package and splits it from AppFlow, which already launches, clicks, types and settles. The wanted outcome is that all of these test helpers are reached in one place, alongside the rest of the flow API, so tests read consistently.

Right now each test's setUp calls AppFlow.withData and then Staff.loginAs("SCHOOL_TEACHER"). The test bodies mix AppFlow.click, settle, launch and type with Staff.texts for screen-content assertions, Staff.follow to turn a started Intent into the next activity, and Staff.last(flow, path) for the recorded StubServer request. So the harness is split across two entry points, and the import of Staff from the uis.activities.teacher package in every test file is a smell: test support sitting beside production activities.

I'll fold these into AppFlow. Login becomes AppFlow.loginStaff, follow becomes AppFlow.follow, and texts becomes AppFlow.screen, which fits better since it returns the visible text of an activity. last takes the flow as its first argument, so it belongs as an instance method: flow.last("common/addTaskList") rather than a static taking flow. In AlreadyRenewListActivityTest only login, texts and follow are used; other tests also use last. Every test file drops the Staff import. Generic signatures matter: follow has to keep inferring the target activity type from the assignment, as in AlreadyRenewListActivity renewed = AppFlow.follow(next).

Other test files using Staff need the same swap, and probably Staff itself goes away once nothing references it; I should search for remaining callers before deleting it. The tests themselves already pin behaviour: assertions on "已续费", "小红", "小刚" and on request form fields must still pass unchanged, which shows the moved helpers behave as before.